When a station's config has no station type, the ad request currently still carries a "stationtype" key with an empty value. The ad request should not report a made-up empty station type. A missing value should be passed through as missing, consistently with how other optional targeting values are typed.

Today the page targeting in NbcAdView turns a missing stationConfig?.stationType into "" with orEmpty(), so an absent station type looks like a real but empty one. I want to hand the nullable value straight to addCustomTargeting. That only makes sense if the builder accepts null and handles it sensibly, probably by leaving the key out. I still need to check what the builder does with a null value before relying on it. Other keys, such as "call", keep their orEmpty() fallback because they are lowercased first.

getZipCodeTargeting gets a String? return type so it matches the nullable targeting values. Its body still falls back from the current location to the geo config and then to "", so I note in its doc comment that it never actually returns null. Callers that depend on a non-null String need a look. A test should cover the request built when stationType is null, confirming what is sent for "stationtype", and should confirm that the zip code fallback still ends at "".